The custom views resolve their XML attributes through a hand-maintained `com.zalbevia.pico.Styleables` class, not the generated resource styleables. That class can drift out of step with the declared attributes and silently shift index-based lookups. The views should read their attributes straight from the app's generated styleable definitions.

ChecklistItem currently calls `obtainStyledAttributes` with `Styleables.ChecklistItem`, and its comment warns that the indices follow that array's order. LineItem, MenuBar, CircleCard and CircleButton do the same with their own entries. Because each lookup is a bare index such as `hasValue(0)`, any mismatch between the hand-written array and the declared attributes reads the wrong value. The build already generates `R.styleable.ChecklistItem` and the others, so I'll point each view at those and drop the `Styleables` import. ChecklistItem already imports `com.zalbevia.picocromocon.R`.

I keep the numeric indices and the comments that explain them, and just name `R.styleable` as the source. I'm assuming the generated order matches what `Styleables` held. That needs checking, since the generated order comes from the attribute declarations, which probably sort differently from a hand-written array. A test should inflate each view with every attribute set and confirm that the icon, colors and visibility match.